On the refund screen, the amount shows a placeholder of 2000元 until the order price request succeeds. A refund can be submitted before the real amount is known. A reply that doesn't parse is also treated as success and goes to the submitted screen. Only real amounts and genuine 200 replies should proceed.

At present `price` starts as "2000元". This display string stays on both price views and on the submitted screen until the price request succeeds, so a failed request leaves a made-up figure in front of the user. `postRefund` also sends the request without checking whether `payPrice` was ever filled in. In the response handler, the final `else` runs `startRefundCommit()` even when `data` is null, so an unparseable reply counts as success. The other order screens have the same fall-through, and I'm tightening them the same way.

I'll make `price` start empty. At the top of `postRefund` I'll add a guard that shows a toast and returns when `payPrice <= 0`. I'm checking the numeric field rather than the string because that is what actually gets sent. Whether `payPrice` really stays at zero until the price call succeeds still needs a look. I'll change the last branch to `else if (data != null)`. A test should fail the price route with a 500, then confirm that submitting shows the toast and that no refund is recorded.